The comments screen no longer builds against the current comments adapter, comment model and base utility APIs. Those collaborators now expose state such as read-only mode, theme text color, selection, reply-fetch progress, group expansion and the load-more footer as properties. Whether load-more is enabled is now a call, and the dp-to-px helper returns a whole-pixel value. The comments layout needs to compile again and behave exactly as before. That covers read-only handling, reply selection, long-press copy/delete, paging with the load-more footer, and the add-comment loader.

Today the comments layout drives its collaborators through explicit setter and getter calls. It calls commentsAdapter.setThemeTextColor, setReadOnly, setGroupExpandedByDefault and setLoadMoreView. On comments it calls setSelected, setReplyFetchOnProgress and isDelelteAllowed(). It reads commentsAdapter.isLoadMoreEnabled as if it were a property. It passes ZCBaseUtil.dp2px(1.8f, mContext) straight into CircularProgressDrawable.setStrokeWidth. None of those shapes match the collaborators any more, so the layout fails to compile even though its logic is fine.

The cause is on the other side of each call. The adapter and the comment model now expose plain Kotlin properties: themeTextColor, isReadOnly, isGroupExpandedByDefault, loadMoreView, isSelected, isReplyFetchOnProgress and isDelelteAllowed. isLoadMoreEnabled, on the other hand, is now a function. That probably means it is derived from whether a footer view is set rather than stored. dp2px evidently yields an integer now, while setStrokeWidth wants a Float, so the result needs an explicit toFloat().

I could keep the old call shapes by adding explicit setter methods or JVM name annotations to the adapter and model. That would freeze a Java-style surface onto classes that are meant to be idiomatic. It would also leave this layout as the odd caller. I would rather update the call sites to property assignment and reads. The only exception is isLoadMoreEnabled(), which really is a call now. The misspelled isDelelteAllowed name stays as it is. Renaming it is a separate change that would ripple into the model and every reader.

Behaviour has to stay identical, so I check each edge as I go. The long-press guard still copies straight to the clipboard when comments are read-only or deletion is not allowed, and otherwise marks the comment selected and shows the popup. The dismiss listener still clears isSelected and notifies the same position. In the paging branch, the footer is attached only when hasMore is true and isLoadMoreEnabled() is false, and it is cleared when hasMore is false. isLoadMoreHandled still ends up as !hasMore. The scroll handler still returns early when load-more is not enabled. For a reply fetch, isReplyFetchOnProgress is set before loadComments and cleared before the last-child position lookup, so the row stops showing its loader. The stroke width now goes through an integer, so any sub-pixel part is lost. At 1.8dp that difference is negligible.

Other call sites need the same treatment. In CommentsFragment, assigning commentsLayout.readOnlyComments has to become a call to setReadOnlyComments. The layout's backing field is isReadOnlyComments, and setReadOnlyComments does more than store the flag: it pushes the value into the adapter and hides the input bar along with the suggestions anchor. The fragment's viewModel.isInitialized also becomes a property read. The remaining files that touch these adapter and model members still need a look for the same setter-to-property mismatch.

Tests should pin down the behaviour rather than the syntax. Toggling read-only should flip the adapter's isReadOnly and hide or show the input bar and anchor together. A long press on a non-deletable comment should copy with no popup. On a deletable one it should select the comment, and dismissing the popup should deselect it. Successive pages with hasMore true should attach the footer once, and a final page should remove it. Opening a reply thread should leave isReplyFetchOnProgress false once replies arrive. Choosing another comment for reply should deselect the previous one.